The MMS resend test still builds its retry intent directly from `MMSSendService.getSendExisting`. That bypasses the public resend path on a failed message. The test should retry a failed MMS the way the app does, so that the real resend flow is covered and verified end to end.

Right now the test makes a send fail, waits for box "5", sets `ShadowMmsConnectivityManager.startResult` to 0, and then hands `send` an intent it builds itself with `MMSSendService.getSendExisting` from the last MMS `_id`. That checks the service's handling of an existing message. It never touches the message-level resend that callers actually use, so a break there would go unnoticed. Resending from the `MMSMessage` side probably means the service intent is built internally and started on the context, so the test can't construct it itself.

So I read both `_id` and `thread_id` from the failed message and build an `MMSMessage` with box 5 and that thread. I call `resend(network.context)` on it. Then I take the intent Robolectric recorded with `shadowOf((Application) network.context).getNextStartedService()` and pass it to `send`. This needs the `shadowOf` static import and `Application`. The cast assumes the test context is the Application; I still need to check that. The assertions stay as they are: the message reaches box "2", and the MMSC receives "Later".